Closing the alarm-permission dialog goes through a separate activity helper, utils.ActivityUtils.onDialogClosed, before the dismiss call. Other dialog handlers use their own, different helpers for the same step. Closing a dialog should take one consistent route through the dialog utilities everywhere, so the behavior stays predictable and easy to maintain.

Today, in AlarmPermissionClickListener, both branches do the same two things. Type 0 only closes the dialog. Every other type closes it and then goes on to open the system screen for the exact alarm permission. The closing step is ActivityUtils.onDialogClosed(activity) followed by DialogUtils.dismissDialog(). So the activity is registered through one class and the dialog is dismissed through another. The click listeners across the app disagree on the first half: ConsentClickListener uses onDialogClosed, ActionClickListener uses wrap, ClickHandler uses requireActivity, and some fragment listeners use tasks.ActivityUtils with dialog.DialogHelper.dismiss. I want every one of them to call DialogUtils.getInstance(activity) and then DialogUtils.dismissDialog(). That puts the activity binding and the dismissal in one class.

Here I switch the import to ads.DialogUtils and replace both onDialogClosed calls. The c3_2.i checks stay first, and the permission intent still follows in the default branch. The sibling listeners get the same treatment. For each listener, a test should confirm that getInstance receives the current activity before dismissDialog runs. It should also confirm that the default branch still launches the permission screen afterward.